The editable issue list adapter is hard to read because of unclear names: the stored context is called `context8`, the bound item is just `t`, and the answer field is `et`. I want these given plain, descriptive names so the adapter reads like the neighbouring adapters getting the same tidy-up. How issues display, including the disabled answer field, must stay the same.

Right now `EditableIssueAdapter` takes a `Context` named `context8`, passes it to `super` and keeps it in a private field of the same name. `convert` receives the item as `t`, writes its title into `item_issue_details_other` with a `"*"` and number prefix, then finds the `EditText` as `et`, fills it with `getAnswered()` and disables it. Nothing is broken. The names just hide what they mean, so this is a readability rename only: `context8` becomes `context`, `t` becomes `issue`, `et` becomes `answerText`.

Because the field is private, only this class needs updating. I still have to search the rest of the class, beyond the constructor and `convert`, for other uses of `context8`. I'm keeping the field instead of dropping it, because removing it is a separate decision. `BaseListAdapter` probably keeps its own copy of the context, and I should check whether a new field called `context` would shadow one there. `issue` doesn't clash with the `issues` list. There is no behaviour to test: the project should compile, and the issue rows should show the same titles and disabled answers as before.